GiftGameplayPresenter no longer builds against the types it uses. It assigns progress values to its relay and traffic-box progress bars through property syntax those types do not accept. It calls launchAndRepeatWithVLF on a lifecycleOwner that can be null. It constructs TrafficBoxCountdownHandler and MicStateHandler with arguments they do not take. Other live-room code is being aligned with the current APIs at the same time. The presenter needs to compile again while keeping its behaviour: relay and traffic-box bars show the same percentages, and the group-display collection and the observers still run as before.

The presenter drives two progress bars, written from three places. The relay countdown computes (100 * (it / 120f)).toInt(), so 30 seconds left gives 25. The default-seat path resets the relay visuals and fills the bar to 100. The traffic-box countdown shows 100 - (it * 100 / total).toInt(), kept in Long until the final conversion. All three write through relayProgress?.progress or progressBar?.progress. Kotlin only gives a synthetic property when a matching getter exists. The view types behind these fields probably expose just a setProgress setter, or an overloaded one, so the assignment has nothing to bind to. Calling setProgress directly with the same integer keeps every value the bars show unchanged. I am not touching the arithmetic.

The group-visibility block calls launchAndRepeatWithVLF on lifecycleOwner, which is nullable here. I could force it with !!, but then a presenter without an owner would crash instead of just not collecting. A safe call is the honest fit. If the owner is null, the shouldDisplayGroupFlow collection never starts. The view then keeps whatever visibility it already had, which matches how null emissions are already treated inside the block.

TrafficBoxCountdownHandler and MicStateHandler are now built from the model alone, so the extra presenter reference goes. I still need to check that neither handler relied on that reference to reach views. If one did, it needs another route to them, or it silently stops updating the traffic box or mic state. ModelRelayObserver, RelayCountdownObserver and RelayGiftObserver keep receiving this, and I leave them alone. This is part of a wider pass: the other live-room files move to property access, add binding and release names on the view owners, and switch to the float dpToPx overload. So I keep this file's edits to what it needs to compile and avoid reshaping its logic.

Tests should pin the bar values: relay at 120, 30 and 0 seconds, the default seat at 100, and the traffic box at a few points such as total 60 with 15 left giving 75. A presenter bound without a lifecycle owner should start without throwing and leave group visibility unchanged. The traffic-box and mic-state observers should still react to their LiveData emissions.